ActionClickListener2 no longer builds against the current clear-callback and file-model APIs. It refers to a WeChat clear listener class by an outdated name and constructor, and it opens a file using a FileItem property that has been renamed. Both the re-bound clear button and tapping a depth file item should compile and behave as they do elsewhere in the app.

This listener does two things that have gone stale. In the branch that restores the "start clear" button, it re-binds butStartClearRipple via ClickUtils.setThrottledClick with a 500 ms interval and a WXClearClickListener(activity). That class is now WxClearClickListener and takes an action code, the activity and an extra argument. I'll pass 1 and null, following the (action, target, extra) shape this listener already uses. I'm inferring that 1 is the code that means "start clear", and I still need to check that against WxClearClickListener itself. The setThrottledClick(view, interval, OnClickListener) entry point in ClickUtils still fits, since it just wraps the listener with the interval.

In action 3, the code casts target to FileItem and extra to DepthFileAdapter, then calls FileUtils.openFile(adapter.context, fileItem.path). FileItem now exposes file rather than path. DepthClickListener and DialogOrVideoClickListener are switching to fileItem.file in the same way, so this keeps all of them consistent. I'm not adding a null check or extra conversion; whatever openFile expects should be whatever FileItem.file is. A test should pin down two things: action 3 hands openFile the item's file, and after a re-bind a second tap within 500 ms is dropped.